The DAO query code resolves column indexes through an unclear helper, x0.u.a.m, which tells a reader nothing about its behaviour. I want these lookups to use Room's own, clearly named column-index utility so the DAOs are readable and consistent, with a failed lookup still reported loudly.

In RelationshipAdminDao the query method opens a cursor through x0.v.m.b.a. It then fetches the indexes of "relationship_id" and "user_id" through x0.u.a.m, and builds RelationshipAdminRoom objects row by row. The name x0.u.a.m is unclear, and it hides what the lookup does when a column is absent. The same call appears in the other DAOs: WolaMemberDao, PendingDelegationMessageDao, RealtimeDao, LiveRelationshipDao and WolaDao. So I'll swap in androidx.room.util.CursorUtil.getColumnIndexOrThrow everywhere, which states in its name that a missing column throws.

I'm keeping the cursor acquisition (x0.v.m.b.a) and database.b() untouched. Replacing those is a separate, riskier step. Each file needs the CursorUtil import. I still need to confirm that x0.u.a.m throws on a missing column too, so error behaviour doesn't quietly change. A test should query a populated table and check that both fields map correctly. It should also check that a cursor lacking a column throws rather than returning -1.